In the badge selection list adapter, the title typeface field has a misleading name, `run`, which says nothing about what it holds. The adapter's view-building code also fetches a row from the parent and never uses it. The adapter should behave exactly the same, but the code should be easier to read and should not do that pointless lookup.

The constructor loads two typefaces from assets. One comes from the `R.string.Font` resource and is stored in a field called `run`. The other is `DescriptionFont`. The name `run` is unclear; it reads like a verb or a leftover, not like a typeface. I'll rename it to `font` so it matches the resource it comes from and sits naturally next to `DescriptionFont`. Every use of `run` in the rest of the class, probably in `getView` where the text views get their typefaces, needs the same rename, or the build breaks.

In `getView`, `View row = parent.getChildAt(position)` mixes up adapter positions with child indices. A ListView recycles its children, so the index rarely lines up and the result can be null. The variable is never used, so removing it is safer than trying to fix the lookup. A quick check is that rows still show the title and description fonts and that scrolling a long list behaves as before.